The crop-box code is hard to follow because its names hide what the values mean. The ratio helpers use vague, mismatched parameter names. The edge method that recomputes one side from the other three is called "clamp", which suggests bounding rather than fitting to an aspect ratio. The centre handlers take parameters called bounds and minDim, but those values are really the image rectangle and a snap radius. Names across the cropping code should say what each value is, and behaviour must stay exactly the same.

In HorizontalCenterHandler, moveEdges(moveX, moveY, ratio, bounds, minDim) passes moveX and moveY on to edge.moveEdge as the pointer position, so "move" wrongly suggests a delta. It passes minDim on as a snap radius. It then asks CropMath.scaledSpan(newTop, newBottom, ratio) for a width, which is ratio times (bottom − top), and shares the difference between left and right. If either side ends up outside the image and the dragged edge cannot give way, the opposite side shifts back by the overflow and the edge calls clamp(ratio). CornerHandler already uses x, y, imageRect and snapRadius, so the centre handlers are the odd ones out.

The cause is naming, not logic. I'm choosing to rename rather than add wrapper methods or comments. Several helpers, such as insetByRatio(edge, center, value, ratio), name their parameters in ways that don't match the values callers pass, so a comment would only paper over the mismatch. I'll rename the CropMath helpers by what they return: calculateWidth, calculateHeight, calculateLeft, calculateTop, calculateRight, calculateBottom, and aspectRatio. Their parameters become left, top, right and bottom. CropEdge.clamp becomes fitToRatio, and computeDistance in EdgeHandler becomes computeAspectRatio, because it returns width over height.

Every formula has to keep its operand order. calculateWidth stays ratio × (bottom − top) and calculateTop stays bottom − (right − left)/ratio, so no result changes. All callers need updating together: both centre handlers, CropEdge's span limits and its switch, CornerHandler, and EdgeHandler.assignEdges. In VerticalCenterHandler the local newWidth actually holds a height, so it becomes targetHeight. Any other callers of the old names probably need a search. Tests should pin each CropMath helper to known values, for example 0, 0, 300, 200 giving 1.5, and height 200 at 1.5 giving width 300. They should also check that a centre drag past the image edge still shifts the opposite side back by the overflow.